Several test classes each register a subscription account by hand, and each does it the same way. They call the app's ApiClient register, catch the callback in an atomic reference, and wait for it. Several also repeat the same loop that watches for a started activity of a given class. In AccountJobsTest this duplication pulls in extra imports and makes the login test harder to read. The tests should share a single way to create an account and wait for a screen, so that fixes and changes happen in one place.

In AccountJobsTest, userLoginRefusesEmptyFieldsAndShowsAWrongPassword currently builds an AtomicReference of AuthResponse. It calls new ApiClient(app).register with an AuthRequest for "member@example.com" and "right-pass", fails on onError, and uses Host.await until the reference is set. SubscriptionFlowTest, BackgroundPartsTest and DrawerScreensTest have near-copies of this, and BackgroundPartsTest also copies a getNextStartedActivity polling loop. Host already holds the shared await and a login helper, so it is the natural home for a registerSubscriptionAccount(email, password) that returns the AuthResponse. It can sit next to an awaitStartedActivity(Class) that returns the matching Intent. That is better than a base test class, because these tests already lean on Host's static helpers.

Inside Host there is no per-test app field, so the helper gets the application from RuntimeEnvironment.getApplication(). JUnit's fail is not available there, so onError throws an AssertionError, which still fails the test. The started-activity helper should guard against a null component before comparing class names. For this file, the registration in the test body shrinks to one call. After that, the View, HttpAdapter, AuthRequest, AuthResponse and UserDetail imports are probably unused and can go. The AtomicReference import probably still serves other tests here, and that needs a check. The test's behaviour should stay the same: registration must finish before LoginActivity is set up, and a registration error must still fail the test.